When I set a narrower domain on a function such as a spline, sampling ignores it and still covers the function's whole own domain clipped to the view. Also, after giving a spline new points, it keeps the old points' domain. Sampling should stay within both the function's own domain and any set domain, and a spline's domain should follow its current points.

Today the sampling code in AbstractFunction computes min and max only from functionArea's domain and then clips them to the view. The domain set through setDomain lives in setArea and is used by getDomain(), but sampling never consults it. So a set domain narrower than the function's own has no effect on the sampled points. I intersect the two: min becomes the larger of the function's min and getDomain()'s min, and max the smaller of the two maxima, before the view clipping. A wider set domain then still samples only where the function is defined. I keep the existing fallthrough: when nothing overlaps, min ends at or above max and the set stays empty.

The second problem is in SplineDataSource: when setPoints recomputes the coefficients, functionArea keeps the construction-time domain. To update it from the subclass, functionArea must become protected, and the spline sets its domain from the new points before adjustRange. Tests should check that a narrower set domain like 0.5 to 1.5 samples only 0.5 and 1, and that new points from 1 to 2 yield domain 1 to 2 and samples at 1 and 1.5.